PoseAdapter casts null literals to Bitmap when binding the extra slot and when reporting an empty-slot click. The casts add clutter and make the code read as if a real bitmap were being converted. They should go, with no change in behaviour.

Right now bindItem checks whether the bitmaps list's size is at most pos, and if so calls holder.bindPose with a null that is cast to Bitmap. onEmptyClick likewise passes a cast null to listener.onPoseClick. Both casts are redundant as long as each method has only one overload that fits, since the compiler then infers the parameter type from that one signature. Removing them reads more cleanly and makes it obvious the slot simply has no image. The cast on this.bitmaps.get(pos) is a separate matter. It probably exists because the list is raw or loosely typed, so I am leaving it alone.

The one risk is overload ambiguity. If bindPose or onPoseClick ever gained a second version taking another reference type in that position, an uncast null would stop compiling or select a different method. Before removing the casts I need to check that each method has a single signature. Runtime behaviour is unchanged, so a test would only need to confirm that the extra slot still binds null and that an empty click still reports null with false.